In the rebate search (the keyword box on the Taobao/JD tab), a logged-out user who taps search is sent to the login screen. After logging in they come back, but the search they asked for never runs, so they have to type it again. A successful login should carry straight on to the results page for the keyword already typed. Also, a search reply carrying an empty tips list, and a refresh of the search history before its list adapter exists, should not crash the page.

When there is no session, MoRenItemFragment's search handler saves the keyword with HomeApi.addSearchHistory and then calls startActivityForResult with LoginActivity and request code 2. If the user is logged in, it calls search(keyWord, LQApplication.getAuthToken()) directly. The result handling probably keys the "search after login" path on a different request code, so code 2 lands nowhere and the search is dropped. The fix is to start the login with code 3. I still need to check in onActivityResult that 3 is the branch that reruns search with the stored keyword and the new token, and that nothing else in the fragment relies on code 2 for login.

In the same file there are two crash risks I want to close. In the search callback, when getTips() returns an empty list rather than null, getTips().get(0) throws. The tip extra should only be added when the list is both non-null and non-empty. In the history refresh, the branch that reuses the list checks allHistory but then calls adapter.notifyDataSetChanged(). If the list exists but the adapter does not, that fails. Checking adapter instead sends that case to the setup branch, which builds the adapter and the row click handler.

The test hosts TaoBaoJDFLFragment in the main screen, waits for its two child fragments, and takes the first as the MoRenItemFragment. It types a keyword, clicks search, and asserts that LoginActivity starts. Then it logs in, delivers RESULT_OK to the main activity, and asserts that SearchResultActivity starts with the same "keyword" extra.